The composition homework job tests, the photo flow and the report flow, advance the app by fixed amounts of simulated time. Examples are two seconds after opening the homework, five seconds after submitting, and three seconds after tapping the report entry. They then assert on whatever screen happens to be on top. When the fake server or image handling is a little slower, the next screen or the list data is not ready yet, and the tests fail for no real reason. The tests should wait until the expected screen or content has actually appeared, with a generous upper bound, so they stop being flaky.

Today each step in these tests calls mHost.run with a guessed duration. That is 2000 before reading the requirement title, 5000 after picking the album photo and after submitting, and 3000 after tapping "查看AI批改报告". openHomework also runs 1000 before grabbing the homework list and 3000 after autoLoadMore. Then tap walks the adapter only once: if the item is not there yet, it fails straight away with "no list item". Every one of these is a bet that the async work finishes within the guessed time. The fake server, the upload to the object store, and the OCR-like result all have to land first. When the bet is lost, the assertion reads a stale activity or an empty TextView.

What I want is to wait on the condition the next line depends on, not on time. AppHost already has runUntil taking a predicate and a limit, so I use it with 60000 everywhere. That limit is a ceiling and not a delay, because a passing run stops as soon as the condition holds. For the requirement screen, the condition is that tv_requirement_title exists on the top activity and is non-empty. For the report, the condition is a non-empty tv_content_size. For the recognize result, I check that the top activity's simple name is AIPaperRecognizeResultActivity. After submit, I only know the screen changes, so I wait for top() to differ from the upload activity. The existing assertTop then checks it is the right one. I put requirementShown and reportShown as static helpers next to openHomework and tap, because the report test drives the same screens.

The list tap needs the most care. I split the scan into a find helper that returns the matching itemView or null, and tap polls it through runUntil. find has to tolerate getAdapter() being null while the list is still being set up, so the loop guards on that. Scrolling inside the predicate is fine because find calls host.run(0) after each scrollToPosition so the holder gets bound. The click moves out of the loop: once runUntil returns, tap fails with the same "no list item" message if nothing was found. Otherwise it clicks the text and returns the item. Since the wait is now built into tap, openHomework can take top() directly and drop both of its fixed runs. The extra run(2000) before tapping the report entry also goes away.

One edge case: the predicate stores its result in a one-element array so the found view can leave the lambda. runUntil probably returns the top activity and not the predicate's value. I also keep the short fixed runs that only settle a click, such as run(500) for the upload screen, since those screens are synchronous.

The report test calls openHomework and tap from this class. It also uses the same fixed waits, so it needs the same treatment in the same places. That means requirementShown before starting recognition, top() != upload after submit, and reportShown after the report tap. After "back homework", it waits for top() to differ from detail before its assertTop on AIPaperRequirementActivity.

The assertions themselves stay as they are: the requirement text, the recognized TEXT, the stored submission and picture key, the 31字 and 169字 report lines, and the top-activity class names. The tests should still pin those down. They should fail only when the content is really wrong or never arrives within the limit, never because a fixed interval was too short.